The user-profile modify call returns its result as a `Device`. That is misleading, because the response only carries an error code and message from the reply head. Callers should get a result type named for the modify operation, so that code reading `getErrCode`/`getErrMsg` after a profile update says what it means.

Today `UserApi.modify` builds the modify request, fetches it through `HttpUrlClient`, and casts whatever `ModifyParser.parse` returns to `Device`. The parser itself creates a `Device` and fills only its head fields via `parseHead`. Callers then read `getErrCode` and `getErrMsg` from it. These callers include the login activity's modify button, `ModifyUserTask.fetch`, and `PersonalInfoMaintainActivity.onResult`. Nothing about a device is involved. The name was simply borrowed, and that ties modify results to an unrelated model.

I'll introduce a dedicated result type that extends `BaseRecord`, as `parseHead` probably expects, with no extra fields. Then I'll switch the parser, the `modify` return type and cast, and every caller's imports and declarations to it. The reason to use a new type is that retyping to some other existing model would just repeat the same confusion. Behavior stays the same, including the null return when parsing fails.

Other uses of `Device` may still need it, so the class itself should probably stay. A test should check that `ModifyParser.parse` on a reply with a head yields the new type with the error code and message intact.